Starting the app on a SIM that the Acme network cannot authenticate has no test coverage. The start test should check that the user is warned and the app still opens the main menu. It should also stop printing screen text to the console.

Right now StartTest has an on-net start test. It checks the menu titles from Promotions through News and then prints Host.screenText(main) to stdout. That print asserts nothing and adds noise to the test output, so I'll drop it. Nothing exercises the case where the platform reports no on-net MSISDN. There, a regression could block the user or crash instead of degrading gracefully.

I'll add a test that starts the platform with a null number and false as the second argument, which Host.startPlatform probably takes to mean an off-net device. It then starts Data8ta and pins down four things. The latest toast reads "Unable to authenticate Mobile SIM against Acme network". getOnnetMsisdn() is null. getSecurityLevel() is 1. The selector_list adapter still holds all 10 menu items. Checking the count rather than the titles is enough, since the titles are already covered. I'll also confirm that the existing teardown stops this platform.